Every screen calls the shared AppHelper utilities under a different name for the same job. The news-from-notification detail screen uses one set of names, the regular news detail, main and video search screens use others, and the helper carries duplicate entry points for building the request key, checking an empty comment field, styling comment rows, drawing initial avatars and filling native ad views. Each screen should call one shared name per helper, with exactly the same behaviour, key strings and layout as today. That way the duplicates can go and a fix to one helper reaches every screen.

In DetailBeritaNotif the news request and comment flows build their "key" by passing a StringBuilder holding the page, "###", the member id and "###", together with the stored session, to AppHelper.buildKey. The comment button checks the input with AppHelper.isTextEmpty. Comment rows copy their style from the template views through AppHelper.applyTypeface, and the initial avatars start their TextDrawable builder with AppHelper.roundTextConfig. The native ad is filled through bindMainAssetViews, bindExtraAssetViews, bindIcon, bindStarRating and bindAdvertiser. None of this is wrong on its own. The trouble is that the sibling screens reach the same helpers under other names: DetailBerita uses buildString, MainActivity has copyTypefaceAndSize and buildSessionKey, and SearchVid has bindAdMedia and bindAdViews. AppHelper therefore keeps several entry points per job, and they can quietly drift apart.

I am settling on one vocabulary for every screen. appendAndBuild finishes the session key and isEmpty checks the EditText. copyTextStyle copies the typeface and size, and beginTextConfig starts the round text drawable. bindMainViews and bindExtraViews register the ad asset views, and showIcon, showStarRating and showAdvertiser fill the optional assets. The ad names split on purpose: "bind" means registering views on the ad view, and "show" means making an asset visible and setting its content. Several screens already call isEmpty and newBuilder, so I am aligning with names that already exist rather than inventing new ones. I considered keeping the old names as thin forwarding wrappers. I decided against it because that keeps the same sprawl that makes these helpers hard to follow.

In this file the work is only at the call sites. The arguments, their order, the surrounding null checks and the visibility choices stay exactly as they are. The key still starts from page, "###", member id and "###", and the avatar still uses the second name part's first letter when there is one. The row views keep their 40-pixel left padding and colours. MainActivity calls copyTypefaceAndSize with a float size (13.0F), and this file calls applyTypeface with int sizes (15 and 13). I need to confirm that the signature takes a float, so the ints widen and sizes stay unchanged.

The edge cases are semantic. Whatever sits behind appendAndBuild must produce the same string buildKey did, character for character, or the server will reject the requests. isEmpty must treat the comment field the same way isTextEmpty did. If one of them trims whitespace and the other does not, blank comments either start getting through or valid ones get blocked, so I need to compare the two bodies before merging them. The same goes for the ad helpers. The old bindIcon and the new showIcon need to set the drawable and visibility the same way. The comment above the body handling mentions a helper that returns null. DetailBerita and MainActivity use setAdvertiserViewAndGetBody for that step, so I need to check which name this file uses there and make it match.

Beyond this file, DetailBerita, MainActivity and SearchVid switch to the same names, along with any other activity that calls the old ones. After that, AppHelper should keep one method per job, and the unused duplicates should go, or the project will not shrink. A full build is the real check that no caller was missed.

A test should pin the key output: for a given page, member id and session, appendAndBuild returns the same value the old builder produced. It should also pin isEmpty for empty, whitespace-only and non-empty text, and check that copyTextStyle applies the requested style and size to the target view. The ad helpers are best checked on a device by confirming that icon, rating and advertiser appear only when the ad provides them.